The learn-tab exercise instructions activity no longer compiles. The shared core exercise screen state and the extension helpers it relies on now use different names. Examples are the screen context and position fields, the sets/reps pair, duration versus time, imagePath and youtubeVideoId, personal notes, and property-style intensity and duration accessors. The composable's callbacks were renamed to complete and skip. The activity needs to build again against these APIs and still show the same exercise information. Because it is opened from the learn tab, where there is no task to finish or skip, it should show no action buttons.

Today the activity builds an ExerciseInstructionsScreenState with the old argument names. Those are exerciseScreenContext, body, sets, time, imageUrl, youTubeVideoId, description and readOnlyAccess. It calls getIntensityValue(), getDurationValue() and getUserFacingString() as functions. It hands ExerciseInstructionsScreen the onNextExercise and onPreviousExercise callbacks. Other modules in the same sweep are being renamed in the same style: errorText becomes error, selectedPos becomes selectedIndex, and the state fields of the medication search and feeding screens change too. So this activity is just one call site that has fallen behind the shared core API.

Most of the work is mapping one name to another. Context becomes context, still using ExerciseScreenContext.Individual(0). The sets-and-repetitions Pair moves to setsAndReps with the same null check: a pair only when both values are non-null. Time becomes duration, imageUrl becomes imagePath, and youTubeVideoId becomes youtubeVideoId. The intensity and duration helpers are now extension properties, so the calls become intensityValue, durationValue and userFacingString. The duration formatting keeps DurationFormatter.ofBriefHoursAndMinutes. I call format through a lambda and not a function reference. That reads clearly and doesn't depend on how format is overloaded now.

A few mappings need more than a rename. body becomes positionInList. Null was passed before and null still fits, because a single exercise opened from the learn tab has no place in a list. description moves to personalNotes. That matches the old intent, since this screen only ever showed the exercise's own description there. readOnlyAccess = false is replaced by showButtons = false. I don't want to carry the old boolean over by position. The screen is a view with no task behind it, so hiding the complete and skip buttons is the honest choice. I'll add a short comment saying why. The new onCompleteClick and onSkipClick callbacks stay no-ops for the same reason.

The Intent extra also needs care. putExtra(EXTRA_EXERCISE, exercise) now seems to be ambiguous or to pick the wrong overload. ExerciseInstance probably implements more than one extra-compatible type, likely Serializable as well as Parcelable. Casting explicitly to Parcelable, with its import, keeps the extra parcelable. That has to match how the activity reads it back. I should check that the reading side, through ParcelableBundler or getParcelableExtra, still expects a Parcelable.

For testing, a Compose UI test that launches the activity with a sample exercise should check a few things. The name, instructions and description still show. Intensity and the formatted duration appear when they are set. Sets and reps appear only when both are non-null. No complete or skip buttons are shown. A round-trip test on newIntent should confirm the exercise comes back from the extras intact.